The dialog-building helper fails to compile. It casts the inflated list layout to a nested class of the AndroidX dialog controller that is not meant for outside use, and it calls the bottom sheet behavior through a method name that is unclear. The helper should build using only public framework and Material APIs.

Today accept() calls the bottom sheet behavior through CjeCuamID5Nf4pma1mRBOnYd(size). From the way size is passed, this probably means setting the sheet's state, and the public name for that on BottomSheetBehavior is setState. The same file also imports androidx.appcompat.app.AlertController$RecycleListView and casts p.inflater.inflate(controller.listLayout, null) to it. That nested type is internal to AppCompat and cannot be referenced from our code, so the file does not build.

The related params class now documents listLayout as a layout whose root is a ListView, and it keeps a plain ListView field. Casting to ListView is therefore enough, and it avoids reflection or a copy of the internal class. The later code that fills the list probably needs only ListView methods, but I will check that nothing relies on RecycleListView-specific padding behavior. A test should inflate a dialog with an adapter, including the single-choice case, and confirm that accept() moves the sheet to the requested state.